The filter bottom sheet (FilterPopupDialogs) no longer lines up with the types the rest of the project now builds against. Its composables cast the incoming composer to a type other than the one the restart-group and skip calls are meant to run on. The task-type chip labels are built from a pair type the project does not appear to use any more. New helper classes for the sheet's click actions and preview also return Kotlin's Unit. The sheet should build again and behave as before: same chips in the same order, same skipping and restarts.

Every composable in this file follows the same pattern. FilterPopupDialog, its body, FilterPopupDialogPreview, FilterSectionHeader, SoftFilterChip_8V94_ZQ, StepperButton, ToggleRow_3IgeMak and ZoomThresholdStepper all take a Composer and immediately cast it to UiComposer. They then call startRestartGroup, or shouldExecute in the body, on that cast value. The body also builds the task-type labels as a list of ValuePair entries for Common, StoreFront and Leads. It loops over them inside a replace group and reads entry.first and entry.second.

The problem is probably one of naming rather than logic. The composer that actually arrives here, and that carries the group and skip methods, is UiComposerImpl. The two-field pair with first and second is PairValue. Other code still refers to UiComposer in places, for example the user info sheet's singleton lambda and the preview restarter, so I am not removing that name. I only need this file to cast to the concrete implementation it calls into. I should still check that startRestartGroup, shouldExecute and the other calls on composerImpl all exist on UiComposerImpl with the same signatures.

I could instead change every call site to go through the Composer interface and drop the casts. That would touch every group call and every changed-bit check in a file that depends on exact group keys and dirty-bit arithmetic. Swapping the cast target keeps the group keys (509909791, 368310321 and the rest), the dirty-bit masks and the order of calls exactly as they are. For the pairs, the same reasoning holds. I replace the type in the array, the constructor calls and the loop's cast. The (PoiFilterType) entry.first and (String) entry.second reads stay as they are, assuming PairValue exposes public first and second fields. That is worth confirming.

I also import kotlin.Unit here. The sheet's inline callbacks and remembered actions need to return Unit.INSTANCE the same way the new action classes do, such as ResetStatesAction, ToggleStateAction, StateSetter, CapturedPairAction and CapturedPairFunction. Those classes are what the sheet remembers for its chips, toggles and stepper. Their kinds need to match what this file constructs, so I will check each construction site against the kind numbers those classes document.

There are a few edge cases. The cast now fails with a ClassCastException if anything hands in a composer that is not a UiComposerImpl. The preview content passes its argument straight through as a Composer, so the preview path should get the real implementation, but I should verify how it is invoked. The loop's unchecked cast to Iterable<PairValue> depends on CollectionUtils.listOf returning the same elements it was given. The chip order must stay Common, Storefront_A, Storefront_B because the comment promises that order. The ordinal-based colouring (2 gives greenStable, 3 gives yellowObserve, and 1 or anything else falls to the default) depends on PoiFilterType ordinals and is not touched.

A test should compose FilterPopupDialog with the preview's defaults and assert that the three type chips appear with those labels in that order. It should check that clicking a type chip toggles that type in the selected set, and that Reset restores waiting and received plus all three types. It should also recompose with unchanged arguments and check that the body is skipped, then force a restart through the preview and check that it runs again. Together these confirm that the casts and group bookkeeping still behave.